The change-password screen finds its layout, views and field drawables by hardcoded numeric resource IDs, while other lines in the same class already use named references such as R.id.cp_new_password. The raw numbers are unreadable, and they silently point at the wrong resource or crash the moment resources are added or reordered and the generated IDs shift. I want every resource lookup on this screen, and on the other screens that share the same habit, to go through the named resource constants, so the code keeps working across resource changes and can be read.

Right now ChangePassword.onCreate sets its content view with a literal integer. It loops over three literal view IDs to give each EditText the same start and end compound drawables, also literals. It wires three click listeners, with modes 0, 1 and 2, to further literal IDs. showError re-enables the submit button the same way. Yet the same methods already call findViewById(R.id.cp_new_password), R.id.cp_progress and R.id.cp_message. So the file mixes two styles, and the numeric one breaks as soon as the generated R values change. The literal 2131362286 and R.id.cp_new_password name the same field and can drift apart.

The fix is to swap each literal for its symbolic name. The layout is R.layout.activity_change_password. The fields are cp_old_password, cp_new_password and cp_confirm_password. The drawables are lock_outline and ic_eye_on. The click targets are nav_back, cp_forgot and btn_submit. I keep the loop, the listener mode numbers and the order of wiring as they are. That way behaviour does not move, only how the resources are referenced. I could pull the IDs into local constants instead, but that keeps a second source of truth. The generated R class is already what the rest of this file uses.

ChangePasswordClickListener reads the same three fields, their error strings and the session-expired message by number. It needs the matching names plus an import of the app's R. ChooseLanguage and ChartMenu follow the same pattern and get the same treatment. Each name has to be checked against the real layout and resource files. A test should open the screen, check that the three fields carry the drawables, and check that back, forgot and submit each trigger their listener. It should also confirm that showError re-enables btn_submit.